Long-pressing an item today gives a developer only the bare debug list, and everyone else only whatever the item's listener offers. The item's real options are hidden from developers, and ordinary users get a thin menu. Users should get a proper options list drawn from what the item and its section allow. Developers should see the same list, with their debug entries alongside it.

Right now `show` checks `debugDialog` first and, if it exists, shows it alone, so a developer never sees the item's actual options. Only when there is no debug dialog and a listener exists does `listener.onLongClick()` run. When neither exists, nothing happens at all. The listener path is probably what ends up in `FlipboardUtil.showItemOptions`, and that only pops a `PopupMenu` with "view on web". I want one place that builds the full list, and that is `ItemOptionsDialogFragment`. It takes the debug dialog as an optional extra entry, so developers see the real options plus theirs instead of one replacing the other.

The new order in `show` is this. With no debug dialog and a listener, the listener still runs, and it shows the options at the item's caret or title. Every other case opens the fragment through the activity's support fragment manager under the given tag, and that includes the case with neither a debug dialog nor a listener. `showItemOptions` also needs to open the same fragment, with no debug dialog. A test should cover all three cases.